The side-adding branch of the framed hand rail's use handler is confusing to read. It looks up the player's held stack a second time under a new name, even though the method already works with the held item earlier. It also stores the current DROPS count in a variable named like a getter. Please tidy this so the method uses one name for the held stack and a plain noun for the drop count. Behaviour must stay exactly the same: the same sides get set, DROPS goes up by one, the stack shrinks outside creative, and the sound plays.

When hitDirection is non-null, the block currently fetches the stack again with player.m_21120_(handIn) into a local called item. It reads DROPS into getDropAmount. Then, if the item equals m_5456_(), it checks the four horizontal directions. For the one matching hitDirection whose property is still false, it sets that side true and DROPS to getDropAmount + 1, shrinks the stack by one unless player.m_7500_() is true, and plays the place sound with a pitch in [0.8, 1.2). At most one branch can run because hitDirection has a single value.

Nothing is functionally broken here. The trouble is readability. The method probably already holds the same stack as heldItem from earlier in its body, so a second lookup gives two names for one object. That invites someone to update one and not the other. The name getDropAmount reads like a method, not a value. I still need to confirm that heldItem is in scope at this point, and that it was taken from the same handIn through the same accessor. If it came from a different hand or was copied, swapping it in would change which stack gets shrunk.

I'll drop the local item and use heldItem for both the comparison with m_5456_() and the m_41774_(1) calls in all four branches. I'll rename getDropAmount to dropAmount everywhere it feeds m_61124_(DROPS, ...). I could instead keep item and delete the earlier heldItem, but that means touching code outside this branch for no gain. I'll also leave the four-branch structure as it is instead of collapsing it through a direction-to-property lookup. That would be a larger rewrite than a rename warrants and would make any behavioural difference harder to spot.

The edge cases stay the same. A null hitDirection still leaves the state unchanged. A non-matching item still falls through to SUCCESS with no change. A side that is already true is not set again and does not consume an item. In creative mode the stack is not decremented. The value of dropAmount is read once before any branch, which matches the current behaviour. No other file needs to change, since the edits are purely local names.

A test should place the framed rail, use the matching item on each horizontal side in survival, and check three things each time. The side property should become true, DROPS should rise by exactly one per new side, and the held count should drop by one. Using the item again on an already-set side must change neither DROPS nor the stack. In creative the stack count should stay the same while the side still gets set. A non-matching item should leave the state untouched.